Several Compose screen builders, including ComposeContentLambda3, declare locals with types that don't fit how they are used. The empty-modifier locals are typed as the concrete `EmptyModifier` class, not as the general `Modifier` interface that the size, padding and progress helpers work with. The module should build cleanly, with every local typed to what the Compose APIs actually hand back and accept. Nothing visible on screen should change, including the saving indicator and its label.

In `invoke`, `emptyModifier` is declared as `EmptyModifier`. In the saving branch, `baseModifier` is also declared as `EmptyModifier`, and it is passed to `SizeModifier.size` and `AppUtils.paddingWithDefaults` to build the 18-size progress indicator and the `snip_saving` text. Those helpers deal in `Modifier`. Naming the concrete empty class ties the locals to an implementation type and probably breaks the build. I'll declare both as `Modifier` and keep assigning `EmptyModifier.instance`. The runtime value is the same object, so layout and recomposition behave as before.

The same mistake repeats across the module. Other files have locals typed `EmptyModifier`, composition-local maps typed `CompositionLocalScope` instead of `CompositionLocalMap`, and node factories typed `NodeFactory` instead of `Function0`. I'll fix each to the type the call site produces rather than add casts, which would only hide the mismatch. Some files also need an import of `Modifier`. This file also gets an import of `androidx.compose.foundation.layout.LayoutWeightElement`. Whether weight modifiers elsewhere in the file rely on it still needs a look. A dead import is harmless, but it should have a purpose. There is little behaviour to test. The key check is that the module compiles, and a quick UI check should confirm the saving state still shows the spinner and label with their padding.